AccountState has field names that mislead anyone reading the list-operation code. pageSize is not a page size: it counts the accounts a run actually adds. startIndex and endIndex are not list positions: they hold the string resource ids for the progress and success texts. Every caller carries comments that explain this mismatch. Rename these three so the names say what they hold, and do it across AccountState and all its users. Behaviour must not change.

In SearchFollowFragment's run, an AccountState is built with position and pageSize set to 0. Two locals named startIndex and endIndex hold R.string.peopleAreBeingAddedToWaitingToBeFollowedsParametric and R.string.successfullyAddedPeopleParametric, and these are stored through setStartIndex and setEndIndex. Each queued user bumps pageSize, and the final toast reads getPageSize(). The same pattern appears in BulkFollowFragment and BulkUserOperations, and each place needs a comment saying "pageSize counts users queued" or "startIndex/endIndex are string ids". The names are the problem, not the logic.

I'll rename the pair and accessors throughout: pageSize becomes addedCount, startIndex becomes progressTextId, and endIndex becomes successTextId. I'm not adding a separate progress-carrier class, because AccountState is already what MaterialActivity's handler receives. Splitting it would touch the handler and every sender for no behavioural gain. position, retryCount, username, fullName, active and verified keep their names, since their meaning is explained once in the class doc. In this fragment I'll also rename the locals to progressTextId and successTextId and trim the comments that only existed to explain the old names. The limit of 250 still goes into retryCount unchanged.

Because the accessors are public, every caller has to move at once or the build breaks. That includes the handler in MaterialActivity, which probably reads getStartIndex/getEndIndex/getPageSize to pick texts and counts, and it needs a check. Any other AccountState users elsewhere in BulkUserOperations also need checking. AccountState may be serialized with Gson somewhere, and renaming fields changes the JSON keys, so that is worth checking too. A test should confirm that after a run the toast count equals the number of inserted users, not the number examined. It should also confirm that the handler still shows the same progress and success strings as before.